The JVM logging helper no longer matches the JVM metadata type. The metadata now carries a logger name, the calling thread's name, an optional source and a level that satisfies the common metadata contract, but the helper still fills the older field names. JVM logging should build this metadata correctly again, so writers see the logger's name, the thread and the caller's own level type.

Today the JVM `log` extension on `Logger<Level, JvmLogMetadata<Level>>` builds `JvmLogMetadata` with `location`, `threadName` and `logLevel`. `JvmLogMetadata` is now a serializable data class whose fields are `loggerName`, `loggerThreadName`, `source` and `level`, with `level` overriding `LogMetadata.level`. So the named arguments no longer resolve. I'll map `name` to `loggerName`, `Thread.currentThread().name` to `loggerThreadName` and `logLevel` to `level`. The public parameter stays `logLevel`, so existing callers don't change. Both names are still read at the moment `log` is called, and I'll shorten the comment to say only that. `asPlatformLogMetadata` on `JvmLogMetadata` is marked `actual`, but it probably has no matching `expect` with this receiver. I'll make it a plain public inline function that still does the unchecked cast. Whether a common `expect` exists for a `LogMetadata` receiver still needs a look.

Tests should check several things. Metadata built on a named worker thread should equal `JvmLogMetadata("service", "worker-7", "db", level)` for each level call. A `String` level type like "NOTICE" should pass through unchanged. The cast should return the same object, and a foreign metadata type should throw `ClassCastException`. The platform serializer should round-trip the metadata.